The world's array of participants is called `cars`, but it holds player characters: each entry has a gender, money, item actions, an input mode, and a position on the board. Code that uses it reads as if it were about vehicles, and that misleads anyone touching the item cards or the tests. The collection should be named `players` everywhere it is used, including the steal-card and black-hand item logic and the save/load and item-use tests. Behaviour should stay exactly as it is.

In this item's use logic, the code scans `world.cars` twice. The first pass counts candidates. A candidate is an entry whose gender differs from the owner's, whose `inputMode` is not 1, which has no pending `hasAction`, and whose 30x50 box above its feet overlaps the owner's according to `GameUtils.circlesCollide`. The second pass fills `_car` with those same entries, in the same order. The logic is fine. The problem is the name: the elements are player characters (`PlayerCharacter` in the tests), so `cars` suggests the wrong thing. BlackHand repeats the same two-pass scan over `b.cars`.

I am renaming the field on the world to `players` rather than adding an alias or a getter. Keeping both names would leave two ways to reach one array, and the old misleading one would survive. Because a field rename breaks every reference at compile time, the compiler will list every site I have to fix. That covers this class, BlackHand, SaveLoadTest, ItemUseTest, and probably the world class itself, save/load code, AI turns and rendering. All of those need a look. Every condition, offset and index stays exactly as it is. Only the identifier changes, so the count from the first pass still matches the fill in the second, and `_car` cannot overflow. Local names such as `_car` and the comments that still say "car" are left alone here. Renaming them would be a separate cleanup.

No new test is needed, because behaviour does not change. The existing tests are the check. `stealCardTakesAnItemFromThePickedNeighbour` moves a neighbour onto the human's square and expects 4 items on the human and 8 across the others. `blackHandTakesATenthOfThePickedNeighboursCash` expects 55000 and 145000. The save/load round trip should still compare equal. All of them should pass unchanged once they refer to `players`.